The item binding in the list pager fragment's adapter copies the incoming item into a second local name before using it. This duplicate alias makes the binding code harder to read. The bound item should have a single name, and row behaviour should stay exactly the same.

Today `onBind` in the anonymous `BindingRvAdapter<CDLG0115Entity, ItemCdlg0115ListPagerBinding>` takes a parameter named `item`. Its first statement is `val entity = item`, and the rest of the body works with `entity`. The alias adds nothing. Naming the parameter `entity` directly removes the extra line and leaves every later use of `entity` unchanged. I prefer that to renaming all the body's uses back to `item`, because it keeps the body as it is. That includes the asynchronous image decoding, which decodes on the IO dispatcher and sets the bitmap on the main thread unless the row was rebound meanwhile.

One catch: Kotlin warns when an override names a parameter differently from the supertype. I still need to check what `BindingRvAdapter.onBind` calls its parameter, and rename it there too if needed so the names match. Any callers passing it as a named argument would need the same look. No behaviour changes, so existing binding and image-loading tests should pass as they are.